The tournament matches tab currently gets back one flat list of match teasers for each page. Because of that, it cannot show matches grouped by season, and it has none of the season, round, tour and participant data it needs to build its filters. The popular feed has a related problem: it is typed with the full teaser match model even though it only needs the short one. Tournament matches should come back grouped by season, in the same shape that team matches already use, and the popular feed should use the short teaser model.

Right now getFilteredTournamentMatches in MatchesRepository returns Result2<List<MatchTeaser>>. The network source's sendPollVote keeps only the seasons that match the filter's tournamentId when one is set, flattens every season's pageListMatches into a single list, and converts each match into a MatchTeaser with MatchTeamInfo for the home and away teams. That flattening throws away which season and tournament a match belongs to. The repository implementation also needs an unchecked cast to turn the result into a list. getPopularTeaserMatches is declared as returning TeaserMatchModel, but the feed only needs ShortTeaserMatchModel.

I'll change the tournament path so it returns MatchesData instead, the same type team matches already use through getFilteredTeamMatches. That lets the UI reuse one shape instead of having a separate flat-list type. The mapper will build one TourGroup per season, titled with the tournament's tag title and falling back to its name. The tournament filters mapping will gain tournamentSeasons, made from seasonsFixtures, with their rounds, tours and participants. Every layer that carries this result has to change along with it: the network source signature, the repository interface and its implementation, and TournamentMatchesInteractor. MatchesFetchUseCase and the popular-matches cast also switch to ShortTeaserMatchModel. The MatchTeaser imports can then go, and whatever code still consumes MatchTeaser needs a check.

A few edge cases need care. A null seasons list, or null entries inside it, should produce no groups rather than a crash. A season whose pageListMatches is null should give a group with no matches. A tournamentId of null should keep every season. The network test should keep asserting the same page order for pages 1 and 2, 4005 and 4004 then 4002 and 4001, after flattening each page's season groups, so the grouping doesn't change the paging order.